The JSON model classes read their string fields through a helper class that lives in the com.google.firebase.messaging package and uses opaque method names like k1. This makes accessors such as getName and getDescription hard to read. The helper should come from the app's own package with descriptive method names, and the JSON reading behaviour should stay the same.

Right now ProductJson's getDescription, getIconName and getName each call FcmExecutors.k1(json, key) after importing FcmExecutors from com.google.firebase.messaging. The name k1 says nothing about what it does. The package suggests a messaging library, not a JSON helper owned by the app. The other model classes use the same helper: PriceJson, LocationJson, FareJson and TariffProductJson read strings with k1 and booleans with Z. TariffBuilder writes values with k and f. In this file I only point the import at de.talnolor.messaging and call readString, keeping the same json argument and the same keys.

I am renaming the helper rather than inlining Gson lookups into each getter. That keeps null and missing-key handling in one place, whatever k1 does today. The renamed class has to keep k1's exact semantics. All the other callers have to move over together so nothing still references the old package. A test should check that getName, getDescription and getIconName return the stored strings and that missing keys behave as before.